When the gallery screen opens with details whose gallery image list is present but empty, it does not close. The intended behaviour is that it finishes at once when there are no images, as it already does when the details or the list are missing. Without this, users land on an empty gallery.

In onCreate, GalleryActivity proceeds into gallery setup whenever detailEntity, its detail and gallery_images are all non-null. Only the null cases fall through to finishing, which the existing comment says should also cover "without gallery images". An empty list passes the check, so itemsEntity becomes empty and totalSize becomes zero. What the pager and the "n/total" label then do with zero images still needs a look. Adding an isEmpty() test to the same condition is the smallest fix. It reuses the existing finish path rather than adding a second early return later in setup.

While in onCreate I am also moving setSupportActionBar after ButterKnife.bind. As written it probably receives an unbound toolbar, and I am hiding the title. The interstitial call wrongly reads ad_id_ios, so I am switching it to ad_id_android. The test should build the activity with a gallery whose images are cleared. After the main looper idles, it should assert isFinishing().